The engine service interface that the app calls through to drive the Engage engine uses method names that have nothing to do with what the methods do. Joining a group goes through `countEntries`, beginning a transmit goes through `checkPermission`, and leaving a group goes through `getChecksum`. The surrounding log lines and comments already use the real engine operation names, so call sites contradict themselves and are easy to misread or wire up wrongly. Every method on that interface, and every caller, should carry the name of the engine operation it performs. Runtime behaviour should stay exactly as it is.

Right now `EngageUtils` reaches the engine through `IceTakUtil.getEngineConfig()` and through a service handle, `engageSvc`. Each call uses a generic name. In the service implementation, `formatMessage` simply returns `engine.engageGenerateMission(...)` and `countEntries` returns `engine.engageJoinGroup(...)`. The log text around each call in this file tells me what the others are meant to be. `checkPermission` sits under an "engageBeginGroupTxAdvanced" log, `getEntryFlags` under "engageUnmuteGroupTx", and `countTokens` under "engageEndGroupTx". The rest follow the same pattern: `getSize` for create group, `getChecksum` for leave, `flushQueue` and `clearEntry` for muting Rx and Tx, `removeEntry` for unmuting Rx, `hasPermission` for the timeline query, and `rateEntry` for the Rx volume. The code works, but only the log strings carry the meaning.

The trouble is that most of these methods share the same shape, a `String` in and an `int` out. The compiler cannot catch a caller that picks the wrong one. Swapping `flushQueue` and `clearEntry` would mute the wrong direction and still compile cleanly. One comment already refers to `getEntryFlags` as the thing the delayed runnable calls, which reads as nonsense. Names that match the engine operations make each call site self-checking against its own log line.

I could add small, well-named wrappers inside `EngageUtils` and leave the interface alone. That would only fix this one file. `EngageEngineClient`, `EngineGroupListener` and the drop-down receiver call the same interface, and so does whatever else holds the handle. The listener methods are worse: `registerStatusListener` actually removes the group listener. So I am renaming the interface methods themselves, and the overriding methods in `IceService`, to the engine names: `engageJoinGroup`, `engageBeginGroupTxAdvanced`, `engageUnmuteGroupTx`, and so on. I am also fixing the comments that point at the old names, such as `reset()` standing for `cancelChatNotification()`. If the interface is a generated IPC definition, both ends are built together, so renaming without reordering should not change how calls are dispatched. I still want to confirm that the method order stays put.

Before I rename anything, I need to check each mapping against the service implementation, not just the log text. Only a few of the bodies, such as `formatMessage` and `countEntries`, confirm their mapping directly. For `getEntryFlags` I have to be especially careful, because it is used in two places: the delayed unmute runnable after the muted advanced begin, and the explicit unmute-Tx path. Both must become `engageUnmuteGroupTx`. `hasPermission` still receives `groupId` unresolved, and the renamed call should keep that. Return-value handling stays as it is: a non-zero result is logged, and in the loops the remaining groups are still processed. `RemoteException` catches are untouched, including the unload step in the mission-generation error path.

What else has to change: the interface definition, `IceService`'s overrides, and every caller across the project. That includes `EngageEngineClient`'s stop, shutdown, leave, delete and join calls, its listener removals, `EngineGroupListener`'s telephony transmit, and the drop-down receiver's notification-cancel calls. I'll search for every old name so none survives on a code path that only runs rarely.

For tests, I want a fake engine service that records the method name and arguments of each call. The tests should assert that join uses `engageJoinGroup` with the audio stream id when one is set. Mute and unmute for Rx and Tx must each hit their own method. The muted begin-transmit must be followed by `engageUnmuteGroupTx` on the same ids. A non-zero return must only produce a warning and not stop the loop over groups.